The login screen decides what to do after the live-status request by switching on bare numbers 0 through 5. Someone reading it has to remember that 0 means connected, 4 means an authentication failure, and so on. The same numbers are repeated in the login module's DDNS and PDC handling. If the response codes ever shift, these switches will quietly go out of step with the request class that produces them. I want these branches to refer to the response codes by meaningful names that have one shared definition. Every code must keep its current behaviour and messages.

There are two switches in LoginActivity. One sits in the block that calls NfApiLiveStatusRequest.procLiveStatus(params, responseCode). The other is in connect(Connection, int). Both branch on integer literals. Case 0 is success: it rebuilds the Connection with default values when getRtspPort() is not positive and then calls connectionSuccess(). The first switch also records "http_login" in http_goal. Cases 1 to 4 each show a fixed toast, "Device Resource Full", "Device Internal Error", "HTTP API Request Parameter Error" or "HTTP API Request Authentication Error", and then finish(). Case 5 builds its message from NfApiStringRequest.getResponseMessage(responseCode) and also finishes. In the first switch it puts params.get("return_msg") in front of that message. The meaning of each number lives only in the author's head and in the toast text next to it.

NfApiStringRequest already owns the response vocabulary through getResponseMessage, so that is the natural home for the names. I will refer to SUCCESS_TO_CONNECT, DEVICE_RESOURCE_FULL, DEVICE_INTERNAL_ERR, REQ_PARAMETER_ERR, AUTHENTICATION_ERR and FAIL_TO_CONNECT on that class. I could move to an enum, or to a lookup from code to message that would collapse the repeated toasts. Either would change how procLiveStatus hands back its result, and it would touch more than these call sites. Named int constants keep the int flow exactly as it is, and the diff stays a pure readability change.

The main risk is a mismatch in the mapping. Each constant has to equal the literal it replaces, in order from 0 to 5, or a toast will be attached to the wrong failure. Java case labels must also be compile-time constants. So I need to check that these are static final int fields with constant initialisers, not values computed at runtime, or the switches will not compile. If two names share a value, the compiler will reject it as a duplicate case label, so that failure would show up at build time. Anything below 0 or above 5 still falls outside the named cases, and I am leaving that handling alone.

I will update the DDNS and PDC switches in LoginModule the same way, since they use the same six values. Otherwise the codebase would mix literals and names for one protocol. I will also look for any other callers that compare against these literals. I am deliberately leaving the toast strings, the finish() calls, the connectionAbnormal calls and the rest of the branch bodies untouched, so behaviour does not move.

A test should feed each of the six codes through the handling path and assert the same outcome as now. Code 0 should call connectionSuccess. Codes 1 to 4 should produce their fixed messages and finish. Code 5 should produce the getResponseMessage-based text. A small unit check that pins the constant values to 0 through 5 would catch anyone renumbering them later.